The x-axis labels in the rise/fall distribution chart are not evenly spaced across the view. Because each slot's width is rounded down, the labels drift left and leave a gap at the right edge. Each label should sit at the exact centre of an equal share of the drawing width.

The label loop works out a slot width as drawWidth / LABELS.length and puts the first label centre at half of that past getPaddingLeft(). Judging from the old comment, drawWidth is an integer, so that division truncates. With 1000 px and 11 labels each slot becomes 90 px instead of about 90.9. The error adds up with every step of spaceX, so the last label sits several pixels left of where it belongs and the right side ends up unbalanced. The 2f in the first expression does not help, because the truncation has already happened before the halving.

The fix is to cast drawWidth to float before dividing, in both currentTextLeft and spaceX, so the two stay consistent. I am not rounding drawWidth or adjusting the padding, because that would only hide the drift. I will also update the comment to describe the fractional slot width. The baseline calculation and the centring through measureTextWidth stay as they are. A test should check that the label centres are spaced exactly drawWidth / LABELS.length apart, with the last centre half a slot inside the right edge.